The state models behind the daily-reading screens use inconsistent names for the same things. One model says isLoading and another says loading. The set-goal screen calls its goal description summaryText, and other screens use a mix of is-prefixed and plain names for the continue-button state. The set-goal screen's view model has to move to the renamed state fields, goal summary included, so that it compiles against its model and reads the same way as its sibling screens. The screen's behavior must stay exactly as it is.

Right now DRSetGoalViewModel builds and updates DRSetGoalStateModel with isLoading and summaryText. These fields appear in several places. The empty state sets isLoading true and summaryText empty. Both branches of the load coroutine clear the loading flag, and only the first branch also sets the summary. The no-goal handler clears the summary. The two paths that pick a goal end date call buildSummary(p). The state model is probably being renamed to loading and goalSummary as part of a wider cleanup. The sibling view models for preferred translations, view schedule, tag templates and Strong's usage are moving from isLoading to loading in the same way. Without matching updates, every copy() call here fails to compile.

I could keep the old property names and add aliases on the model. That would leave two names for one thing, though, and this cleanup exists to get rid of exactly that. So I rename every call site directly. continueEnabled already fits the convention the other screens are moving toward, so it stays untouched. heroImageUrl, choice, defaultGoalEndDate, ctaResId and questionResId also stay as they are. The values assigned to each field do not change. Loading still starts true and turns false after load, the summary is still cleared on NoGoal, and buildSummary still feeds it on SetGoal.

The composable or screen that reads this state, along with any previews or fakes that build DRSetGoalStateModel, probably uses the old names too and needs a look. A test should pin down that the initial state is loading with an empty goalSummary. It should check that after load with an existing goal, loading is false, the choice is SetGoal and goalSummary holds the built summary. It should also check that choosing no goal empties goalSummary and enables continue.